Connection failures are reported with bare numbers like 80010, 80004 and 80001 typed directly at each call site, and the send, query, reply and collect errors work the same way. Nothing ties a number to its meaning, and nothing stops one site from drifting out of step with another. I want every error code to be a named value that belongs to its error class, so code and readers refer to meanings rather than digits. The numbers apps actually receive, and the messages that go with them, must not change.

Today ConnectHandler builds every `ConnectErr` it passes to `DeviceManager.disconnect` from an integer literal. Most failure branches use 80010: cases 3 and 4 of the first message group, case 3 of the USB group, case 0 of the device-info step, the else branch when the start command fails, and the heartbeat thread's timeout. Only the USB detach branch (case 2) uses 80004. `DeviceManager.startSearch` also uses 80010 when it cancels a pending connection, and `EcgOpenApiCore.closeDevice` uses 80001. None of these sites says what the number means. The meaning lives only in the message text beside it, or in whatever the SDK's users were told.

The cause is simply that the codes were never given names. The same meaning, "other connection failure", is repeated at many places across two files. Anyone adding a branch has to know or guess the right digits, and a typo such as 80001 instead of 80010 would compile cleanly and send a misleading code to the app. The other error families have the same problem: `SendErr` with 50001–50006, `QueryErr` with 60001, `ReplyErr` with 70001 and 70002, and `CollectErr` with 2000x. So this is a sweep across the error classes, not a fix local to this handler.

I want the names to live on the error classes themselves, such as `ConnectErr.CONNECT_FAIL_OTHER_ERR` and `ConnectErr.CONNECT_FAIL_USB_DEVICE_OUT`, and not in private constants inside ConnectHandler. The same codes are raised from DeviceManager and EcgOpenApiCore too, and app code that inspects an error's code needs the same names to compare against. I am keeping them as plain int constants rather than switching to an enum. The constructors already take an int, and apps presumably read an int code, so an enum would break that contract for no practical gain. The message strings stay exactly as they are. Only the first argument changes.

The main edge case is value fidelity. Each constant must equal the literal it replaces (80010, 80004, 80001 on the connect side, and the matching numbers for send, query and reply), or apps that switch on raw numbers will silently change behaviour. They should be `public static final int` so they are compile-time constants and can be used in switch statements. I also have to make sure the constants are added to `ConnectErr` and its sibling classes before any call site uses them. I will check whether any message-lookup table inside those classes is keyed by the same numbers, so the lookup and the constants agree.

A test should pin each constant to its number, for example `CONNECT_FAIL_OTHER_ERR` to 80010, `CONNECT_FAIL_USB_DEVICE_OUT` to 80004 and `CONNECT_FAIL_ACTIVE` to 80001, with the same check for each send, query and reply code. Beyond that, a handler-level test that delivers the USB detach message should find 80004 reaching the disconnect callback, and the other failure branches should still report 80010 with their original messages.